UploadPicUtil no longer compiles. It still imports MultipartRequest from the old request package and calls DensityUtils.getScreenWidth. Both have moved in a project-wide utility reorganisation. The upload path, including the screen-width fallback used when sizing images, needs to build and behave as before.

UploadPicUtil imports MultipartRequest from com.evlato.liuda.utils.request. When UiDataHelper.textSizeTiny is 0, it sets it from DensityUtils.getScreenWidth(context) before using it as a divisor. Other classes such as BuyPanel, VideoNewsDetailActivity, NewbieV1P4 and AddStepActivity are being switched from DensityUtils to SystemTools for getScreenWidth and dpToPx. MultipartRequest now lives under utils.upload. This file has to follow both moves or it breaks the build.

I point the import at com.evlato.liuda.utils.upload.MultipartRequest and call SystemTools.getScreenWidth(context). I keep the (int) cast and the zero-check guard as they are, so the divisor logic and the max-height scaling stay untouched. I don't add a shim in DensityUtils, because the other call sites are moving to SystemTools directly. I still need to confirm that SystemTools.getScreenWidth accepts this context type and returns the same value DensityUtils did. If it doesn't, the zero guard could be fed a different width. A check should pin down that textSizeTiny ends up non-zero after the fallback.